When the node configuration pages combine the stored services or servers with newly added ones, the added entries leak into the tables kept in state under SERVICES_KEY and SERVERS_KEY. Later requests then see a corrupted "stored" set. Merging should leave the state tables untouched. Separately, paging through a short server list can produce a start position below 1. Pages should always start at 1 or later.

Today the merge code for services sets allServices to the very table held in state under SERVICES_KEY and then puts every entry from addedServices into it. The servers path does the same with allServers and the SERVERS_KEY table. The comments even say so. The effect is that merely asking for the combined view permanently writes the added entries into the stored table. Anything that later reads the state table as "what was already there" is therefore wrong. I build a new Hashtable from the stored one and merge into that copy, so the returned table still holds both sets and an added entry still wins on a duplicate key. The early-return paths still hand back the original table when there is nothing to add, and that does not mutate anything. It is only a shallow copy, which is fine because the merge replaces values and does not edit them. I update the comments to match.

In the paging code, when start is past totalCount it becomes totalCount - blocksize + 1. If totalCount is smaller than blocksize, that result is zero or negative, which breaks the row range. Clamping start to at least 1 fixes it. Tests should check that the state tables keep their size and keys after a merge, that a duplicate key takes the added value, and that a start past the end with fewer servers than a block yields a start of 1.